MainActivity is hard to read and keeps it from building cleanly against the project's current libraries. Where it shows the shortcut list, and where it builds the "rate this app" dialog, it calls fragment-manager and rating-dialog methods by unclear one- or two-letter names. It also imports TransferEntry from an old package. The other activities are being moved to the normal, readable API names, and MainActivity should match. The shortcut list should still appear in its pane. The rate dialog should look and behave as it does now, with the same colours, feedback email, icon, share button and tag.

At startup, MainActivity loads the banner and then creates a ShortcutListFragment. It gets a FragmentTransaction from getSupportFragmentManager() through a method called m(), calls p(R.id.item_list, fragment), and finishes with i(). showRateDialog builds the dialog from a builder class named com.androidsx.rateme.b_2.f_2 and chains calls named e, c, d, b, j, i, f, g, h and a. It ends with show(getFragmentManager(), "custom-dialog"). The OnRatingListener overrides a(OnRatingListener.a_2, float) with an empty body. None of these names tells a reader what it does. The rest of the code base, such as AppsListActivity, is moving to beginTransaction, add, commit and findFragmentById. Leaving MainActivity on the short names probably means it no longer resolves against the libraries the project now builds with.

I am renaming each call in place rather than restructuring anything. The transaction becomes beginTransaction, then replace into R.id.item_list, then commitAllowingStateLoss. I am keeping a replace here, not switching to the add that the new activities use, because the target container and the replace-style call stay as they are. I believe the state-loss-tolerant commit matches what the current final call does, but that still needs a check. A plain commit() would throw if this runs after state is saved.

The rate dialog maps one-to-one onto the named builder. The constructor becomes RateMeDialog.Builder. After that come setHeaderBackgroundColor, setBodyBackgroundColor, setBodyTextColor, enableFeedbackByEmail with the same address, showAppIcon, setShowShareButton(true), setOnRatingListener, setRateButtonBackgroundColor, setRateButtonPressedBackgroundColor, and build. The argument values and their order stay the same. The listener's callback becomes onRating(OnRatingListener.RatingAction, float) and is still empty, so no rating is acted on. describeContents and writeToParcel stay as they are. The TransferEntry import moves to app.model, and I need to confirm that every use in this file resolves to that class.

A check should confirm that the file compiles and that launching the activity shows the shortcut list in item_list. It should also confirm that showRateDialog opens a dialog tagged "custom-dialog" with the primary, light and dark colours, the feedback email and the share button, and that tapping a rating changes nothing.